The app's ViewModels, including AuthenticatedInvitationViewModel for accepting a key-sharing invitation, are not yet provided by Hilt. As part of moving the app to Hilt, each ViewModel should be created by Hilt with its injected dependencies and SavedStateHandle supplied automatically.

AuthenticatedInvitationViewModel already has an @Inject constructor that takes a SavedStateHandle and an AuthenticatedInvitationRepository. Nothing marks it for Hilt's ViewModel factory, though, so a screen asking Hilt for it will not get an instance. The cleanest fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. That way Hilt generates the binding and supplies the SavedStateHandle itself. Writing a hand-made factory or a multibinding map entry per ViewModel would duplicate what Hilt does.

I am applying the same annotation across the other ViewModels, such as RatingViewModel and ShareKeyViewModel. Any older Dagger ViewModel map bindings for these classes probably need removing so that no binding is duplicated. The hosting fragment or activity probably needs @AndroidEntryPoint. The repository must also be resolvable from the Hilt graph. A test should confirm the ViewModel can be obtained through Hilt and still reads its saved-state arguments correctly.